Several binding classes for variable-free layouts each carry the same set of empty ViewDataBinding overrides. These are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, along with the same constructor call. The copies drift easily and bury the one part that actually differs, which is the view fields. Each binding should state only its own views, with the shared no-op behaviour defined in a single place.

Today DocumentDialogClickMoreBinding extends ViewDataBinding directly. It calls super with a local field count of 0 and then assigns documentIdDelete and documentIdEdit from the bindings array. It also overrides five methods, each of which does nothing or returns false. DeleteDialogLayoutBinding, RenameDialogLayoutBinding, ShareDialogLayoutBinding, DocumentDialogAddBinding and FragmentDocumentBinding repeat the same block word for word. The cause is that none of these layouts declares variables, yet each class satisfies the abstract contract on its own.

I will put one abstract base between them and ViewDataBinding. Its constructor takes the component and the root, passes 0 for the field count, and holds the empty overrides. Each binding then calls the two-argument super, and the ViewDataBinding import goes where nothing else uses it. FragmentDocumentBinding keeps its import because it still calls ViewDataBinding.inflateInternal. A default-method interface would not work here, because these are abstract class methods and some are protected.

Behaviour must not change. setVariable should still return false and hasPendingBindings should still report nothing pending. A test can check both on an inflated binding, and that setRootTag still ties the root view to the binding.